Error reporting is scattered across several in-house logger wrappers with different method names. This makes failures, such as swallowed ViewPager2 bind errors in the video adapter, hard to track consistently. Reports should go straight to Firebase Crashlytics everywhere, so every caught exception lands in one place.

Right now VideoFragmentStateAdapter wraps super.onBindViewHolder in a try/catch. On any Exception it wraps the message in a NewsViewPager2Exception and hands it to app.crash.Logger via getInstance().report(...). That wrapper is one of several in the codebase: app.crash, app.analytics, app.log, reporting.Logger and app.util. Each has its own verbs (report, error, recordError, setKey, debug). I want every call site to talk to FirebaseCrashlytics directly. Here I import FirebaseCrashlytics under the alias Logger so the existing Logger.getInstance() call still reads the same. The only other edit in this file is report becoming recordException.

The same mapping applies across the other files. Error calls become recordException. Key/value calls become setCustomKey. Plain messages become log. The exception still gets swallowed after reporting, so binding behavior doesn't change. A test should check that a throwing bind is caught and recorded rather than crashing.